When a handout renderer is prepared, the wrong data gets cleared. The code resets the shape collection's buffer, but what needs resetting is the handout master's theme. Each new renderer should start with a freshly reset theme and be handed back with the theme override on again.

Today prepareContext builds a new MasterHandoutSlide and calls setReadOnly(false) on its shapeCollection. It then runs ByteUtil.reset on shapeCollection.buffer and turns the flag back on with setReadOnly(true). The theme is never reset, so a renderer can keep stale theme data. The comment also explains the flag as a read-only lock, which does not match what it guards. The notes-master path elsewhere now resets slide.shapes.theme while its override is switched off, and the handout master should do the same.

I'll reset shapeCollection.theme instead of buffer. I'll keep the setReadOnly false/true bracket, since that is the toggle this collection offers. I'll reword the comment to say that the theme override is off only while the theme resets. A test should check that a second prepareContext replaces renderer, that the theme is reset, and that the flag is back on when the method returns. Other uses of the buffer field probably need a look.